ActionLabelMapper and its sibling mappers extend an unclear base type `l_2` and throw an odd exception class from a measurement package when an ordinal is unhandled. They should use Kotlin's standard lambda base and no-when-branch exception, so crashes read clearly and the code stops depending on unrelated internals.

Today ActionLabelMapper extends `mu.l_2` and implements Function1. It maps ordinals 0, 1 and 2 to labels, with 2 giving "Roadside\nassistance". Any other ordinal throws `b9_2`, which is imported from `com.google.android.gms.internal.measurement`. That exception name tells a reader nothing about the failure, and tying this mapper to an analytics library's internal class is fragile. The fix is to extend `kotlin.jvm.internal.Lambda` and throw `kotlin.NoWhenBranchMatchedException`, which says plainly that an exhaustive match missed a case. I'm keeping the constructor and the ordinal branches exactly as they are.

ActionIconMapper depends on the same ordinals, so it has to get the same change. So do the delete mappers, TermDescriptionLookup, and the nested mappers in SolveNoViewState, where `x3_2` also becomes `SnackbarHostState`. The `mu.j_2` import stays for now, and I still need to check whether it is used. A test should confirm that ordinals 0–2 return the same labels and that any other ordinal throws NoWhenBranchMatchedException.